The same read-the-whole-stream-into-bytes loop is copied by hand in several places: the app download thread, the action dispatcher and the bitmap utilities. Each copy differs slightly, for example in buffer size and in how it closes the stream. I want one shared way to read an HTTP response body so these spots stop drifting apart.

Today the download in AppDownloadThread opens the connection, returns null unless the response code is 200, and then drains conn.getInputStream() through an 8192-byte buffer into a ByteArrayOutputStream before closing the stream. ActionDispatcher does the same with a 4096-byte buffer and decodes the result as UTF-8. BitmapUtil already has a near-identical loop inside its string reader. That reader closes the stream in a finally block, which the hand-written copies do not, so an exception in those copies leaves the stream open. I will pull the loop out of BitmapUtil into a public byte-returning helper that always closes the stream and lets IOException propagate. The string reader keeps its null-on-error behavior by catching the exception around that helper.

Here the call becomes a single return of that helper, and the two java.io imports go unused. The caller's existing finally block still disconnects, and any IOException still reaches the callers as it did before. One thing to keep is the loop's "> 0" test. It stops on a zero-length read as well as on end of stream, exactly as each copy did before, so nothing changes there. A test should check that the helper returns every byte, including bodies larger than the buffer, and that it closes the stream even when a read throws.